The phone field in the client app shows digits raw as the user types them. Entering a Russian number such as +79161234567 should display it grouped as "+7 916 123-45-67" while typing. This makes the number easy to read and check before submitting.

Today the validator tests check how a full phone string is split, for example that PhoneNumberSplitter.splitPhone turns "89161234567" into area code 916 and number 1234567. Nothing covers what the user sees in the field while typing. The field needs a text-change listener that reformats the content for the Russian region as each character arrives. Android's PhoneNumberFormattingTextWatcher is one option, but I want the region fixed to "RU" rather than the device locale. So I'm wiring in a PhoneNumberFormatTextWatcher built with "RU". The watcher probably also has to be attached to the actual phone inputs on the screens, and those still need a look.

The test builds an EditText from RuntimeEnvironment.getApplication() under Robolectric. It attaches the watcher and appends "+79161234567" one character at a time, not setting the whole string at once, so it exercises incremental reformatting and any cursor handling. It then asserts that the final text is exactly "+7 916 123-45-67".